The confirm-order RV binding exposes its buy button as tvOrderBuy and its title bar as titleBar. Sibling mall bindings expose the same views as orderBuyTv and smartTitleBar. Callers sharing code across these screens hit mismatched names. The field names should match the shared convention.

Today MallActivityConfirmRvBinding declares public final fields tvOrderBuy (a TextView) and titleBar (a SmartTitleBar). The constructor copies its tvOrderBuy and titleBar arguments straight into those fields. The other confirm and store bindings are moving to names like orderBuyTv and smartTitleBar, which probably follow the layout's view ids. This class is out of step, so code that touches the buy button or title bar needs different names per screen. I'll rename only the two public fields and leave the constructor parameters and their order alone, so this.orderBuyTv = tvOrderBuy and this.smartTitleBar = titleBar. Every caller of the constructor keeps working, and only field readers need to change.

skuRv and topView already fit the convention, and they and tvContent stay as they are. Any activity or adapter that reads binding.tvOrderBuy or binding.titleBar needs a look and an update, and the generated implementation subclass may reference these fields too. A compile of the module is the main check. A test should also confirm that the orderBuyTv and smartTitleBar fields hold the views passed in as tvOrderBuy and titleBar.